Across the Robolectric test suite, draining the main looper and fetching the latest popup window are written out in full, over and over. That makes the tests noisy and harder to read. Each test should do these common steps with one short, shared call, and behaviour should stay the same.

Today HomeTest, like its siblings, drains the main looper with the full shadowOf(Looper.getMainLooper()).idle() line. It does this after simulating a location fix and after the seek bar finishes its stop-tracking callback, and it imports Looper only for that. The same line appears in AppTest's waitUntil, its click helper and its swipe helper, and across HomeTripTest, HomeScreenTest and WalletAndSafetyTest. Getting the latest popup is spelled out the long way through RuntimeEnvironment in the same tests.

I'll put protected static idle() and popup() helpers on AppTest. HomeTest inherits them, so I can call idle() directly and drop the Looper import. I'll leave idleFor with a Duration inline because it takes an argument, and the isIdle check inside the replies wait stays as it is. Then I need to remove imports that are now unused, such as RuntimeEnvironment and LinkedHashMap in the wallet test. Looper stays imported in AppTest. Since behaviour should be identical, the existing tests passing unchanged is the check.